The PRS and DRS test classes each carry an almost identical edit test. Each one opens the newest sheet from the drawer list, changes the vehicle number, walks through both screens, saves, and checks the stored record. The two copies differ only in the drawer entry, the list name, the toast label and the vehicle number. Any fix to the flow has to be made twice, and the two copies can quietly drift apart. The goal is one shared edit scenario that both sheet types run with their own values, with the same behaviour as today.

Right now PRSTest.editPrefillsBothScreensAndSavesTheChange logs in and opens drawer entry 2. It reads the document number from the first row, loads the stored "prs" record by "prs_no", and taps iv_edit. It waits until et_vehical_no is prefilled and checks that prs_no_et matches the number. It types "KA09ED0009", goes next, and checks that prepared_by and the first docket number are prefilled. Then it saves, waits for the "PRS <number> updated successfully" toast, and confirms that the stored vehicle changed while prepared_by stayed the same. DRSTest repeats this line for line with entry 3, "drs", "DRS" and "KA09ED0010".

I'll pull the body out into a static helper on PRSTest. DRSTest already imports click, fillVehicle, openList and pickDocket from there, so one more static import fits the existing pattern better than adding a new base class. The parameters are the drawer entry index, the list name, the label and the vehicle. The record key is derived as list + "_no", which matches both "prs_no" and "drs_no". In the old code the local RecyclerView was called `list`, which now clashes with the string parameter, so I'll rename it to `rows`. The assertion on prs_no_et stays, because the DRS test already checks that same field id, so both screens probably share that layout id. Each @Test method becomes a single-line call.

After this, DRSTest probably has unused imports, such as the JsonObject, View and ShadowToast imports, and the type, rowText, stored and waitFor helpers if nothing else there uses them. Those need a look. The tests should still pin down the same things as before: both screens prefill, the vehicle change is persisted, prepared_by is kept, and the exact toast text appears for each sheet type.